SwitchingSupplier2 has opaque names: the constructor parameter is called p0, and the local holding the empty set in case 2 is called queryInfo2, which suggests it has something to do with query info. Both should be renamed to say what they hold, so the class reads plainly. Behaviour must stay the same.

The constructor takes p0 and kind and assigns p0 to the field input. The name p0 says nothing, and the field it feeds already has a good name. I'll call the parameter input, which means the assignment needs this.input to avoid shadowing. In case 2 the code builds Collections.emptySet(), passes it to Preconditions.checkNotNull and returns it. The local is called queryInfo2, which wrongly suggests query data. I'll name it emptySet, after what it actually is. I considered returning Collections.emptySet() directly, but I'll keep the checkNotNull call and the local so behaviour is untouched.

These are renames only. The field names, the switch cases, the ClockProvider(null) branch and the default EmptyValues.EMPTY all stay as they are, and the public constructor signature keeps the same types and order. The same cleanup is happening in NullOutputStream, where the write parameters are becoming b, off and len. A test only needs to check that kind 2 still returns an empty Set and that input holds the constructor argument.